Three methods in ApplicationHookDelegate look up the application's class name from appNameVsClassName into a local `className` that is never used. Compiler and IDE warnings flag these unused locals. The goal is cleaner code with fewer warnings and no change in behaviour.

In three methods of ApplicationHookDelegate, each body starts the same way. It sets up `throwable` and `classLoader`, casts `appNameVsClassName.get(appName)` into a local `className`, and then fetches the ApplicationObject from `deployService.getApplicationObject(appName)`. As far as I can tell from what follows in those methods, `className` is never read. It is a dead store that triggers unused-variable warnings and suggests the class name matters when it does not.

I am deleting only those three declarations. The map itself stays, since other code may still use it. The `get` call and the cast have no side effects I can find, so removing them cannot change behaviour. One cast-failure case goes away, but nothing depended on the value. This is part of a wider sweep that also inlines one-use locals in the deploy service. No new test is needed. The existing hook tests should still pass, and the build should compile without these warnings.